When loading finishes, LoadingView tells its progress bar about the outcome through two methods with unreadable single-character names. No one can tell from the call sites which one means success and which means failure. The success and failure hooks should carry descriptive names so the callbacks are easy to follow and maintain.

Two loading callbacks in LoadingView share a pattern. Each checks whether the progress bar from getProgressBar(LoadingView.this) already has the target yjsbghk4.Status. If it does not, it sets LoadSuccess or LoadFail and then calls a method whose name is a single unclear glyph. The status guard keeps the hook from firing twice, and I leave that guard, the setStatus calls and the surrounding checkEnabled and pickRatio calls exactly as they are. Only the hook's name changes: loadSuccess in the success branch, loadFailure in the failure branch.

Renaming at the declaration is better than wrapping the old names in new aliases, because aliases would leave two names for the same behaviour. The rename has to happen in the progress bar class itself, and every other caller or override of those two methods needs updating. I still need to search the project for those. A test should drive both outcomes and check three things: each hook runs once per status change, it does not run again when the status is already set, and the correct hook runs for each outcome.